If a listener on a "slot" event manager unregisters itself while handling "slot.finish", the other registered listeners should still get that finish event. They need to receive every event, no matter what a sibling listener does during the dispatch.

In EventManagerFactory, dispatch holds the listeners lock and walks listeners.iterator() directly. When a listener calls unregisterListener(this) inside onEvent, the list changes while the loop is still iterating over it. Depending on the collection type, that either throws a concurrent-modification error or quietly skips the next listener, so the others can miss "slot.finish". I plan to iterate over a snapshot, new ArrayList<>(listeners), taken while the lock is held. Guarding each listener individually, or removing through the iterator, would not work, because the removal happens through the public unregisterListener path and not through the loop. Probably unregisterListener synchronizes on the same lock, and reentrancy on the dispatching thread lets the call go through. I still need to check that.

For the test, I create a "slot" manager and register a listener that unregisters itself on "slot.finish". I then attach the Host.events recorder after it and send a "slot.start" request, and assert that Host.event finds "slot.finish". Registering the self-removing listener first matters, because it sits ahead of the recorder, which is exactly the listener that would otherwise be skipped or broken.